The network component's tests check token handling, but nothing confirms what a caller actually gets when the backend answers with an error code that the network core knows how to map. Without a session, a profile fetch comes back as an error, and we need a test proving it reaches the caller as a client error carrying the human-readable text, not as a raw code.

The test class already builds a core through the component registry and exercises the token interactor and the "token_refresher" WorkManager jobs. It never goes through `getNetworkSource()` to make a real API call and look at the failure. Per my understanding of the backend, a fetchProfile call made with no session gets group 1, code 101. The network core maps that pair to a `ClientException` whose message is a localized string. The string lookup probably goes through the resources of the most recently created activity, not the application context. So the test has to build and create an activity with Robolectric first, or the text likely comes back empty or wrong.

I'll add one test. It creates a plain `Activity`, calls `fetchProfile()` on the `UserApi` from the network source, and waits up to ten seconds with the test observer. Then it takes the single error. I check the exact class rather than using an instance-of check, so a subclass or wrapper fails the test. I also compare the message to `application.getString` of the resource id the mapping uses. The id is an opaque numeric constant because no readable R reference is reachable from this module. No production code changes; the test only pins the mapping end to end.